The HTTP transport tests leave three behaviours unchecked. Data handed to sendData while the client is stopped, which should go out once the client starts. A server start on a port that is already taken, which should report failure. A request that is not a POST, which should get a 405 answer and put nothing on the data queue. Without tests these could break silently.

The existing tests in NMRHttpImpTest cover the happy paths: a started client posts what sendData gives it, and the peer sees lines like "POST / application/text/plain hi|again". Three edges are not pinned down, and I want tests that fix the intended contract.

The first is queueing. If I call sendData("lock|on", false), then stopHttpClient, then startHttpClient against the peer, the package should still arrive after the restart. I use the existing startPeer and await helpers and expect exactly one line to reach the peer, not the package dropped or sent twice. The second is bind failure. Holding a ServerSocket on an ephemeral port and calling startHttpServer on that port should return false rather than throw. The try-with-resources keeps the port taken for the whole call. The third is method handling. A plain HttpURLConnection GET against the started server should get 405, and getData should then return null, so a rejected request puts nothing on the queue. I set short connect and read timeouts so that a server that never answers fails the test instead of hanging it, and I disconnect in a finally block. Only assertFalse needs a new import. ServerSocket, HttpURLConnection and URL are probably already imported, because freePort and the other tests likely use them, but I should check.